SmallLazyStriped marks getAt(int) and size() with @Override, but its parent t7_2 probably no longer declares methods by those names, so the class does not compile or does not hook into the parent's contract. It needs to override the parent's current index-lookup and size methods again.

Right now SmallLazyStriped overrides getAt(int) and size(). Both bodies log through Log.e with the "[R8]" tag and then throw a RuntimeException saying the method is missing. The @Override annotations only compile if t7_2 has those exact signatures. The parent's accessors now probably go by the short names g(int) and p(). If so, the annotations fail the build, and calls made through a t7_2 reference never reach this class. The fix is to rename the two methods to g(int) and p(). They keep their return types, L and int, and their parameter. I considered keeping the old names and dropping @Override, but that would leave the abstract parent methods unimplemented.

I am keeping the log and exception text as it is, including the old getAt and size wording. It still names the logical operations, and renaming the text is out of scope. I still need to check that t7_2 really declares g(int) and p(), and update any other subclasses and callers that use the old names. A test should call g and p through a t7_2 reference and assert that each throws a RuntimeException with the expected message.